The encoder classes for the Mitsubishi 7-byte data trains take a `String` parameter named `ID` in every method. The name tells a reader nothing about what the string is: it is the heat pump whose settings are read back from `Application`. Someone reading `getTemp(ID)` or `getFanValue(ID)` has to trace the callers to learn that. The parameter should be named for what it is, the same way in every PTD protocol class, so the code reads clearly and is consistent. The encoded bytes must not change.

In this class, `Mitsubishi7ByteDataTrain(Function func, String ID)` builds a payload from `IRT_161.load(7)`. It fixes `results[11]` at 0xDD and packs swing and fan into `results[12]`. Temperature code, mode and power go into `results[13]`, and the following bytes are the inverses of the first three. Each helper (`getPower`, `getTemp`, `getModeValue`, `getFanValue`) takes the same `String ID` and passes it straight to `Application.getPowerState`, `getTemp`, `getMode` or `getFanspeed`, and `Mitsubishi7ByteDataTrain` passes it to `isVaneSwingH`. The string is only ever a key for looking up one heat pump's state. It is never parsed or compared here.

The problem is readability and consistency, not behaviour. `ID` is capitalised like a constant, and it does not say whose ID it is. In a class that already uses capitalised static constants such as `POWEROFF`, `FAN_AUTO` and `TEMP_DRY`, `ID` reads like one more of them. The sibling classes PTD_231, PTD_232 and PTD_234 have the same structure and the same parameter. So the fix belongs across the whole family, not in this file alone. Probably the other PTD classes in the family follow the same pattern as well. I still need to go through them so that no class is left with `ID`.

I am choosing a plain rename of the parameter to `heatpump`. That describes what the string identifies and matches how the rest of the code probably refers to these units. There are heavier options. I could pass a heat pump object, or read the four settings once and hand the helpers plain values, which would also cut the repeated `Application.getMode(...)` and `getFanspeed(...)` calls. Either would change method signatures as callers see them, and it mixes a restructuring into what should be a no-risk cleanup. Java parameter names are not part of the call contract, so a rename touches no caller. I am keeping the method names, their order and every expression unchanged apart from the identifier.

The edge cases are about making sure nothing else moves. Every `ID` inside a method body must become `heatpump`. No other identifier may be caught by a careless search: `IRT_161`, the constants, and the `Function` values `Power_on` and `Power_off` must stay as they are. The comments in the class do not mention `ID`, so they need no edit. If anything reflects on parameter names, or a generated stub mirrors these signatures, that still needs a look. Nothing in these methods suggests it.

Beyond this class, the same rename goes into PTD_231, PTD_232 and PTD_234, and into whatever other PTD encoders share the pattern. That includes the odd statement in PTD_232 and PTD_234 where the result of `Application.isVaneSwingH` is discarded. I keep that call as it is, apart from the rename, so this cleanup does not also become a behaviour change.

A test should pin down that the output bytes are identical before and after, for fixed heat pump states. For this class the comments give concrete expectations. `results[11]` is 0xDD and `results[14]` is 0x22. Swing on with fan Med gives 0x60 in `results[12]`, with inverse 0x9F. Heat, on, at 22 degrees gives 0xC5 in `results[13]`, with inverse 0x3A. Auto and Dry should force the temperature code to 7. It would also help to cover Power_off and Power_on overriding the stored power state. Similar value checks against the documented examples in the sibling classes would guard the rest of the family.